Across the codebase, many local variables and parameters have names that are cryptic or misleading. In QuranProvider, the DatabaseHelper constructor takes a context named like a field, and getType builds its result in a variable called r. These are readability-only cleanups: rename them so each name says what it holds, while keeping every behaviour, stored key and public signature exactly as it is.

In QuranProvider the nested DatabaseHelper takes its parameter as mContext, and the m prefix usually marks a field, not an argument. That collides visually with the real field myContext it assigns into. In getType, the MIME string is collected in r, then returned after a switch over uriMatcher.match(uri). URI_VERSE and URI_VERSEID both map to CONTENT_VERSE_TYPE, and unknown URIs throw IllegalArgumentException. I rename them to context and type. I keep the switch structure instead of rewriting it as direct returns, so the change stays a pure rename that is easy to review.

The same pass touches other files with similarly vague names, such as KEY_NAME for the prefs file name and intent holding an Activity class. Only identifiers change, along with the one doc comment that names a renamed parameter. Stored preference keys, string literals and database paths stay as they are, so nothing on devices is affected. Because the renamed items are locals, parameters and a private constant, no callers need updating. The existing tests should keep passing unchanged. At most, I would check that getType still returns the same type for each URI code and still throws on unknown URIs.